In the item assignation form, a value change on the club combo always wipes the selected person and item kind. That happens even when the "new" club is the one already stored, for example when an existing assignation is loaded for editing. The form should keep those selections unless the club really changes.

Right now the listener on clubCombo's valueProperty sets personProperty and itemKindProperty to null on every change. Only after that does it set clubIdProperty and call loadFormChoicesForClub. The combo probably fires when the form is filled from an existing object, or when it is re-selected with an equivalent club instance. In those cases the same club id arrives and the user loses valid selections. The real signal is whether the club id differs from the one the model already holds. Object identity or equals on the club DTO is not a reliable signal, because the combo may hold a different instance.

So I clear the two fields only when newClub is null or its getId() differs from clubIdProperty().get(), compared with Objects.equals so null ids are handled. Clearing when the club becomes null stays as before. The rest of the listener is unchanged: clubIdProperty is set and choices are reloaded whenever a club with an id is picked. Tests should check that switching to a different club clears both fields, that re-selecting the same club id keeps them, and that selecting null clears them.